The splash screen's permission and ad code is hard to read and easy to break. The permission request code 1210 is typed as a bare number in three places, even though the base billing/ad activity already defines it once. The result callbacks use meaningless parameter names like `i` and `i1`, and one condition checks the same Play Store preference twice. The interstitial ad type is written out in full in some places and not in others. Please tidy this up without changing behaviour, so that the request code lives in one place and the callbacks read clearly.

Right now the splash activity requests its pending permissions with a literal 1210. It checks for that same literal in both `onActivityResult` and `onRequestPermissionsResult`, and in both callbacks it passes the incoming code on to `showPermissionRationale`. The base class `BillingAdActivity` already declares `final int requestCode = 1210`, so the value exists twice. If one copy changes and the other does not, the callbacks stop matching and the user gets stuck after granting or returning from settings.

I want the literals to refer to the base-class field. There is a naming trap here. I also want to rename the callback parameters from `i` and `i1` to `requestCode` and `resultCode`, because those are the conventional names. If the inherited field were still called `requestCode`, the parameter would shadow it. The check would then read `requestCode == requestCode`, which is always true, so every activity result would be treated as the permission flow. That rules out keeping the field name. I am renaming the field in `BillingAdActivity` to `permissionRequestCode`, which also says what the code is for. Its value stays 1210, so nothing changes at runtime. Before settling on this, I still need to check every other use of the old field name in the base class and in any other subclass, since each of those has to move to the new name.

The other edits are small and keep behaviour the same. The Play Store check currently reads `getValue("IS_FROM_PLAY_STORE", false) && getValue("IS_FROM_PLAY_STORE", false)`, which is just the same boolean twice, so a single call is equivalent. The field `interstitialAd` and the `onAdLoaded` parameter spell out `com.google.android.gms.ads.interstitial.InterstitialAd`, while `InterstitialAd.load` and `InterstitialAdLoadCallback` are already used unqualified. That suggests the short name already resolves to the Google type. I will confirm that the import is the Google one and that no other `InterstitialAd` is imported. Otherwise the short form would silently point at a different class.

`cancelCountdown` copies `countdownTimer` into a local before the null check. That pattern only matters if another thread can null the field between the check and the call. The countdown timer callbacks and the ad load callback probably all run on the main thread, so I am reading the field directly. I will check that `cancelCountdown` is not called from a background thread, because if it is, the local copy was doing real work.

I am leaving the comment near the permission request, which mentions 1210 being matched in both callbacks, untouched. The statement is still accurate because the value has not changed. I am not touching the rationale strings, the grant-collection loop, or `continueAfterPermission`. I am only making the rename and the literal replacement in those callbacks, and the rationale call now receives the renamed parameter instead of the old `i`.

A test should confirm that the flow is unchanged. With pending permissions, the request goes out with code 1210. A grant result with that code continues. A denial shows the rationale with the same code. Returning from settings with code 1210 re-checks `hasAllPermissions`. A result with any other request code must be ignored, which is exactly the case the shadowing trap would break. On the ad side, when the stored flag is true and an ad has loaded, it is shown. When the flag is false, it is not shown.